Cloud playback has three reliability problems. Sorting event messages can crash or give an inconsistent order when some entries have no start time, because those entries "compare equal to everything". The seek loader thread can crash if the seek queue is cleared while it is running. Each time playback moves to a different cloud file, the previous downloader is dropped without being shut down, so it keeps its resources. The goal is a stable order with untimed events placed after timed ones, a loader thread that survives a reset, and no orphaned downloaders.

`compareStartTime` only compares when both start times are non-empty, and otherwise treats the pair as equal. That breaks transitivity: an empty entry equals both A and B while A is less than B. Java's sort can then throw "Comparison method violates its general contract", or produce an order that changes from run to run. I want a real total order. If either side is empty, I return `Boolean.compare(empty1, empty2)`, so empty entries come after timed ones and tie with each other. Timed pairs keep the existing millisecond comparison. I update the doc comment to describe the new ordering.

In the loader loop, `seekQueue` is read once for the null check and again for `take()`. Another thread, probably through reset, can null the field between those two reads, and the loop then throws a NullPointerException. Reading the field once into a local `queue` and using only that local closes the gap. If the old queue is abandoned, `take()` still blocks on it, and per the existing comment `stopLoaderThread` interrupts that wait.

When `newOssId` differs from the current one, the code builds a new `OssDownloader` and simply overwrites `player`. I call `player.onDestroy()` on the old instance first, guarded against null, so its work and resources are released. The same-file branch that calls `getFile` stays as it is.

Tests should check three things. First, sorting a mixed list of timed and empty entries puts the timed ones in ascending order, puts the empty ones last, and never throws. Second, switching files destroys the old downloader exactly once. Third, clearing the queue mid-loop does not crash the thread.